Entity subclasses use several different names for the same two per-update values. The elapsed-time step appears as frameTime(), getFrameTime() and getDeltaTime(). The frame-scaled rate appears as perFrame() and scaledDelta(). BoostCharacter and the enemy, boss and scene classes each use their own mix. This makes the timing code harder to read and to keep consistent. I want every class to use one name for the time step and one for the scaled rate, with no change in behaviour.

In BoostCharacter, several timers advance by frameTime(): boostTimer in the boost update, frameTimer for the hand animation, shakeTimer, and shotTimer during autoFire. The alpha34 fade in both directions adds or subtracts perFrame(fadeSpeed) and casts the result to int. Nothing is wrong with the arithmetic itself. The trouble is that other classes reach the same values under different names. BossShip uses frameTime, BarrageBoss and AlSideShooter use getFrameTime, ShooterEnemy and TimedEncounter use getDeltaTime, and TimedEncounter also uses scaledDelta. I am settling on getDelta() for the step and scaleWidth() for the scaled rate, and renaming every call site.

I am renaming call sites rather than adding aliases so that only one spelling remains for future code. The catch is that this only preserves behaviour if getDelta and scaleWidth return exactly what the old helpers returned. I still need to check that in the base classes before relying on it. scaleWidth deserves the most care, because its name suggests a width scale rather than a per-frame one. If it differed, the alpha34 fade speed and, in other files, movement such as FinalBoss's dash would change.

Each update's own logic stays as it is. The overshoot-keeping subtraction in the boost update, the reset to zero on hand frames, and the clamps at 0 and 255 are unchanged. The comment in the boost update still says frameTime, so I should reword it to match the new name. The other files shown need the same rename, and the remaining files not shown probably do too. A test should pin down that one update with a fixed delta moves boostTimer, frameTimer, shakeTimer and shotTimer by the same amounts as before. It should also check that a fade step changes alpha34 by the same integer.